The mediation tests in the SDK and in the third-party adapter tests each carry their own copies of the same plumbing. Each copy caches through AdManager with an anonymous success/failure callback, runs the main looper, shows an ad and collects the logged events, loads a banner with its own result list, or pokes the caching timeout through reflection. These copies have drifted: some report failure as null, some as a list entry, some as a string value. I want every test to drive AdManager the way the app does, through one shared set of helpers that answer in the same words, so the tests read alike and stay in step.

MediationTest drives AdManager itself today. Its private cache method registers a Callbacks.WithSuccessAndFailure<Double, String>, idles the main looper, and returns the list of Double values, or null if onFailure fired. The serve method clears ShadowLog, calls showAd, idles the looper and compares against SdkTestSupport.sdkEvents(). The banner method builds an AdConfig, sets sWidth and sHeight by hand, and keeps one shared results list across two loadBanner calls. The timeout test copies the whole callback again. It also sets cachingTimeoutMs through ReflectionHelpers before and after the call. The adapter test classes repeat the same work, each with its own conventions.

The cause is simply that no shared place exists for "drive AdManager as the app would and tell me what it said". SdkTestSupport already starts the SDK and reads the logged events, so it is the natural home. I'll add ask, which calls cacheAd and returns the answers so far as strings ("cached <amount>" or "failed") without running the looper. I'll add cache, which asks and then idles, and show, which returns the events AdManager hears. I'll also add loadBanner, sized for banner configs with space, cachingTimeout, and assertRefused. Strings instead of Double-or-null give one vocabulary for success and failure. A test can then assert on Arrays.asList("failed") directly instead of assertNull. A success compares as "cached 0.0", with the amount formatted as Java prints a double.

I could keep the helpers private per class or give each one a small base class. But the app-side tests in another package need them too, and static imports from SdkTestSupport read the same everywhere. Helpers that reach AdManager.getInstance() fit here, because the tests already work against the singleton that start returns.

There are edge cases to watch. The timeout test relies on cacheAd being asked while the timeout is zero. The timeout then has to go back to 10000 before the looper runs, so the late load is not reported. That is exactly why ask must not idle the looper, and the test keeps its explicit ShadowLooper.idleMainLooper() afterwards. For banners, each loadBanner call now returns its own fresh result list, so the second load expects ["loaded"] on its own, not an accumulated pair. The rewarded-video test still clears ShadowLog before show, because it scans the TellalinAds tag for the placement-id line. I need to check that show does not consume or clear those logs in a way that hides that line. In the held-screen test, the showAd return value was never asserted there, and show(held) keeps that. serve drops its own ShadowLog.clear(), so show has to clear the log itself before showing, or sdkEvents would see stale entries.

Several other things move with this. The start helper should take networks through getNetworks() rather than reflection. The imports of Callbacks, AdCampaign and ArrayList go from MediationTest. The adapter tests switch their own refuses helpers to assertRefused, and cachesAndShowsRewarded takes a double amount instead of a string. The cachedBy check still reads cachedAds through reflection, since no public accessor exists for it.

The tests should pin down the same behaviour as before, only through the new vocabulary. Refused configs answer "failed". Served ads answer "cached <value>" and then produce the expected event sequence. Banners reload into one child that is a new view. The timeout path yields exactly one "cached 0.0" from the second network, with no late report from the first.